The test host's drag-up helper always starts low in the middle of the window and sends all its touch events at once, with no app time passing between them. A test that needs to drag from a particular point, such as the home content list, so that it collapses the header, cannot use it. That test instead keeps its own copy of the drag loop. The helper should start from a given point and behave like a real finger on a device, so that tests can share it.

Today `dragUp` in AppHost sends one down, nine moves and one up to the activity's decor view. The x is fixed at half the width and the y starts at 80% of the height. It calls `settle()` only once, at the end. On a device, a frame is laid out between a finger's moves. Here the moves arrive back to back, so a layout requested mid-drag has not run when the next move lands. SettingsJobTest depends on exactly that: the drag removes the hamburger and asks for a layout. So the test has its own loop that idles the main looper for 16 ms after each event and starts from the middle of the content's visible part.

I'll give `dragUp` optional `x` and `y` values that keep the old defaults when they are null. After every dispatched event I'll idle the main looper by 16 ms, to match the 16 ms step in the event times. Then SettingsJobTest can call `host.dragUp(host.main.get(), 250f, x, y)`, which covers the same 25 px per step. Its imports for Looper, SystemClock, MotionEvent and Duration can go. Existing callers of `dragUp` now get the idling too. That is closer to a real device, but each of them probably still needs a check. The settings test should still find the hamburger on the collapsed toolbar.